Several scoring-screen behaviours that scorekeepers rely on have no regression coverage in the scoring job tests. If the clock is running and its live post is still on the way, logging out should end the game quietly. A first save recorded in period 2 should count for period 2, and the team shot alone should mark the game for saving when players' shots are not tracked. Cancelling an edited shootout attempt after picking another shooter should leave it untouched. Making a skater a goalie should show "G" in the roster list at once.

The scoring job tests drive the real activity through AppRun: they click buttons, pick from dialogs and then check the game model. Today they stop at the happy paths. The clock test ends after the period and clock buttons read "Period 2" and "10:30". The timeout test ends once the away timeout is recorded. The shootout test ends after one scored attempt. The roster test checks the added player without touching another row. I want each of these flows carried one step further, into the corner where a bug can hide.

For the clock, the risky moment is a logout while the clock runs and a live post is still in flight. I start the clock by clicking layoutScoreViewScoreBG, switch the action bar back to the first navigation item, click btnLogout and let AppRun.settle() drain the background work. The assertion is that app.activity.m_game is null. A crash from the late post would break the run, but the test makes no separate check for a dialog.

For saves, I switch to period 2 through the period dialog, using btnGameEventPeriod and picking "Period 2". Then I set game.homeDivision.playerShots to 0 and clear game.dirty before clicking btnAwayShot. The home goalie in net should then show zero saves for period 1 and one for period 2. A first save is probably the case most likely to be filed under the wrong period, because the goalie's per-period record may not exist yet. game.dirty should be true, because with player shots off the team shot is the only thing recorded. If the save path marks dirty only when a player shot is logged, this assertion catches it.

For the shootout, I reopen the first home attempt by clicking item 0 of listShootoutHome. In the "shootout_attempt" fragment I pick "12 Carl Dunn" as the shooter and then press Cancel. The attempt's playerID must still be "7012". The dialog probably writes the picked player straight onto the attempt object it was given, and Cancel cannot undo that. This assertion pins that case down.

For the roster, I take the row of player "7013" from the visible list, open the Player Dialog from its jersey view, choose the goalie radio and press Done. The same row's listRosterPlayerPos must read "G" with no reopen. Taking the row with getChildAt matters here: a fresh getView would build a new view and hide a list that was never refreshed. The check runs before btnPlayerRosterDone, so the later asserts on "Pat Quinn" and jersey "44" are unchanged.

Other files get related coverage: AppRun gains recreate() and a mutable activity for rotation tests, and the complete-game, main-menu, game-setup and rules tests add their own corner cases. None of that needs to change here, beyond using AppRun.settle and pick as they already exist. The production fixes behind these assertions still need a look wherever the new checks fail.